When the decks screen is switched to the Favorites page before the pager has done its first layout, the page does not come up properly. It should load its favorites like any other visit and, with no favorites, show its notice in place of the list.

FavoritesFragment reloads favorites from the DB in setUserVisibleHint whenever it becomes visible, calling getFavoredDecks and then loadDecks into favFlashcards. The pager can send that hint before onCreateView has run. In that case view and favFlashcards are not built yet, so the load probably fails or does nothing. No later hint arrives to try again, and the page never shows its content or its empty notice.

My fix is to act on the hint only once view exists. At the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true) so the deferred load runs. That keeps one load path and avoids moving the work into another lifecycle callback. The test builds DecksActivity and sets listTabsPager to item 1 after create but before start and resume. With no favorites it idles the main looper and asserts that the favoriteDecks view is GONE.